SearchBox and several dialog fragments in the com.evrinor.web app look up their layouts, view ids, styles and strings through a ResourceIds class from the cn.com.talrolor packages. The app's own resources should be referenced directly, so these classes no longer need that external class just to find resources.

SearchBox inflates its layout through ResourceIds.layout.searchbox and finds the input field through ResourceIds.id.searchtxt, both from cn.com.talrolor.base.res.ResourceIds. The dialog fragments do the same for view ids, layouts, the CustomDialog style and the loading-message strings. Some import cn.com.talrolor.base.res.ResourceIds and others cn.com.talrolor.core.res.ResourceIds, so there are two indirection classes for what are probably the app's own resources. I intend to switch each class to import com.evrinor.web.R and use R.layout, R.id, R.style and R.string directly. The other cn.com.talrolor imports, such as BitmapUploader, are not resource lookups and can stay.

This only works if every referenced name (searchbox, searchtxt, CustomDialog, load_default_msg, load_default_failed_msg and the dialog layouts) exists in this module's resources. I still need to check that. The spelling "negtive" has to match the existing resource name exactly, so I won't correct it here. Other files that use ResourceIds need the same change. A build plus opening the search box and each dialog should show that the layouts inflate and that findViewById returns non-null views.